The new workspace composer has three problems. A typed address that was never turned into a chip is left out of the recipient list. If an email is invalid, the screen still stays marked as ending. When no distribution lists match, the add-user button stays highlighted and filtering stays off. Each should recover cleanly.

The address-collecting helper walks the ClickSpan tokens and adds each token's email to the list. It already has a lastElement value, but that value never reaches the returned list. So whatever the user typed after the last chip is silently dropped. I'll append lastElement when it isn't null. Whether lastElement can be an empty string needs checking. A test should type one chip plus trailing text and expect both addresses back.

On the send path, an InvalidEmailException posts an alert and returns, but mActivityEnding is probably already true by then, so the activity acts as though it is finishing. I'll reset it to false before the alert. In the distribution-list popup branch, an empty adapter shows a toast and returns. Filtering stays disabled and mHelpAddUserButton stays selected. I'll re-enable filtering and deselect the button before returning, so the UI matches what the normal dismiss path probably leaves behind.